The Koin graph tests still register the app's shared production logger, via `Logging.logger`, next to a typed `Logger` binding. Tests should depend only on a test logger. That keeps them isolated from the production logging global, which is probably being retired or reworked.

In `DealsGraphTest` the test module registers two logger bindings. The first is an untyped `single { Logging.logger }`, which pulls in the app-wide logger object from `app.util2`. The second is a typed `single<Logger>` that builds a no-op proxy through `Proxy.newProxyInstance`. The typed binding already gives consumers a `Logger`, so the `Logging.logger` entry is redundant coupling to production state. If its type also resolves to `Logger`, the two definitions may even compete. In sibling tests that had only the `Logging.logger` binding, the replacement is an explicit `single<analytics.events.Logger>` backed by `testViewModelDependencies().logger`. Here the proxy binding can stay as it is.

So I drop the `Logging.logger` definition and its import, and I keep the no-op proxy. `ProductsGraphTest` gets the same treatment. The thing to verify is that nothing in the graph still asks Koin for the concrete type `Logging.logger` returns rather than `Logger`. The existing graph tests resolving cleanly is the pin.